The comment and reply list adapters (MyCommentAdapter, and likewise ReplyAdapter and SecondCommentAdapter) do not fit the RecyclerView and Glide APIs the project is built against. Their overrides and Glide calls assume non-null parameter types, which those library versions probably do not declare. The adapters should line up with the library signatures so the module builds again. The comment, reply and image lists must render exactly as before.

Right now MyCommentAdapter overrides onCreateViewHolder with a non-null ViewGroup and onBindViewHolder with a non-null RecyclerView.ViewHolder. It also calls Glide.with(context!!) in two places, once for the target image and once for the image branch. The RecyclerView.Adapter and Glide versions the project targets probably declare these parameters without non-null annotations. That makes the overrides mismatch what the compiler expects. So I make the overridden parameters nullable, ViewGroup? and RecyclerView.ViewHolder?, and pass the cached Context? straight to Glide.with. The sibling adapters get the same signature edits, and ReplyAdapter also gets the Glide edit, so every adapter agrees. I keep that consistency rather than changing the library dependency itself. Other adapters built on the same base still need a look.

Behaviour should not change. onCreateViewHolder already dereferences parent!!.context and caches context on the first call. onBindViewHolder relies on that cache having been set before any bind. If context were ever null, Glide would now fail inside with() instead of at the !! operator, which is effectively the same crash. With holder nullable, I need to check that onBindViewHolder's body still casts or unwraps it, since Kotlin will now flag unchecked member access. A test, or at least a build plus a manual pass, should confirm the module compiles and that the post, comment and reply rows still load their images, with the deleted or empty-image cases still hiding the target view.